The product details click handler is hard to read and maintain. Its null checks go through a helper class whose name says nothing about its job. Its navigation calls use unclear one-letter methods. It also reads fragment fields whose names don't say what they hold: one is the screen the user came from, the other is the support link. Related listeners have the same problem. I want this handler to use the standard Kotlin null-check helpers, the readable navigation calls, and clearly named accessors on the fragment. Every button should behave exactly as it does now.

The listener switches on an integer kind. Kind 0 pops the back stack through an unclear `n()` call. Kind 1 does the same pop when the fragment's `prev` equals "Cart", and otherwise calls `k(R.id.nav_checkout, null, null)` inside a try that prints and swallows exceptions. Kind 2 opens `url` in an ACTION_VIEW intent when it is non-null. Kind 3 checks the "shop" preferences and shows a toast only when the shop is unverified and verification is pending. Kinds 4 and 5 call `updateQuantity` with MINUS or PLUS when `product` is non-null. Every branch starts with `RichPushParser.requireNotNullParameter(fragment, "this$0")`. A rich-push parser is an odd place for a null-check helper, and the name hides the intent.

The cause is naming, not logic. The checks are the standard Kotlin intrinsics under another name. The navigation calls are pop-back-stack and navigate-to-destination. So I map `requireNotNullParameter` to `Intrinsics.checkNotNullParameter`, `requireNotNullMessage` to `checkNotNullExpressionValue`, and `equalsNullable` to `Intrinsics.areEqual`. On the controller, `n()` becomes `popBackStack()` and `k(...)` becomes `navigate(R.id.nav_checkout, null, null)` with the same arguments. That drops the `RichPushParser` import in favour of `kotlin.jvm.internal.Intrinsics`.

I could keep the checks and add comments explaining each cryptic call. But comments drift, and `TaskCompleteListener`, `CreateOrderSuccessListener` and `ProductsListener` are being moved to the same intrinsics at the same time. Doing it everywhere keeps the codebase consistent and lets the old helper probably go away once nothing references it. I still need to confirm that last part before deleting anything.

For the fragment state, I read the origin screen through `getSource()` instead of the raw `prev` field, and the link through `getSupportWhatsapp()` instead of `url`. Kind 2 now calls the getter twice, once for the null check and once for `Uri.parse`. That is fine as long as it is a plain property getter, but I should check that `ProductDetailsFrag` really exposes these accessors and that they return the same values the old fields held. If the source is stored differently, the "Cart" comparison could quietly start taking the navigate path. The comment in kind 2 still talks about a url, so I'll reword it to match.

The edge cases stay as they are. `areEqual` treats a null source as not equal to "Cart", like the old comparison did. A null support link still does nothing. A null product still skips the quantity update. Exceptions in kind 1 are still caught, while kind 0 has no try, so a missing nav controller there would throw as before. The return value of `popBackStack()` is ignored in both places, which matches the old behaviour.

A test should pin the observable behaviour per kind:
- Kind 0 pops the back stack.
- Kind 1 pops when the source is "Cart" and navigates to `nav_checkout` for any other value, including null.
- Kind 2 starts a VIEW intent with the parsed support link only when the link is non-null.
- Kinds 4 and 5 call `updateQuantity` with MINUS or PLUS and the current quantity only when the product is set.
- Kind 3 shows the review toast only with verified false and verification_pending true.